When a client reconnects from the same address while its old connection is still open, the host's TCP server gets confused. The stale socket lingers. When the old connection later dies, it evicts the new one and announces a disconnect for a client that is actually still present. Reconnects should replace the old session cleanly.

Right now addConnection puts the new Connection into mConnections under its socket name. Any previous entry for that name is silently overwritten and left open. When that orphaned Connection's loop ends, it calls removeConnection(name). That removes whatever is stored under the name, which is now the live replacement, and fires onDisconnected. So the host loses track of a connected peer and reports a false leave.

I'll have addConnection keep the value returned by put and close the old connection if there was one. removeConnection will take the Connection itself and use the two-argument remove(key, value). The map entry is dropped, and onDisconnected fires, only when the caller is still the registered connection. The connection's run loop passes this.

The type of mConnections still needs a look: the conditional remove should be atomic there, as on a ConcurrentHashMap. A test should reconnect the same peer address, check the new session stays in mConnections, and check that the old session's teardown causes no disconnect notice.